The delivery booking-complete action still reports its booking events through the old `Analytics` entry point. The rest of the delivery flow now uses `AnalyticsManager`. This file should move to it too, so the booked-delivery events are logged consistently and the file builds against the current analytics API.

Today `BookingCompleteAction` imports `analytics.Analytics` and calls `Analytics.logEvent` in both branches. If `uiState.batchList.size` is below 2, which includes an empty batch, it picks "delivery_booked_cod" or "delivery_booked_nod" from the view model's live `isCod` flag, not the captured state. Otherwise it logs "delivery_booked_multiple_parcel". After that it calls `confirmBooking()` on the view model either way. The new `DeliveryActivity` already imports `analytics.AnalyticsManager`, so this action should use the same entry point. I still need to check whether the old `Analytics` object is going away.

The fix is a direct swap of the import and the two call sites. I leave the branching, the event names and the live-versus-captured `isCod` read exactly as they are. `AnalyticsManager.logEvent` probably takes the same (activity, name) arguments, but I should confirm that. A test should pin down the event name for an empty batch, a single parcel with COD on and off, and two or more parcels. It should also check that `confirmBooking` still runs after logging.